The settings screen's save-credentials click handler no longer fits the code around it. The IPTV settings form and the source section now hold their fields in standard Compose `MutableState` holders and take ordinary Compose lambdas. This Java handler still expects the project's own state, click-action, string and coroutine-launch wrappers, so the new screen cannot wire its save button to it. The handler should use the standard Compose, coroutine and Kotlin types. Saving must behave exactly as it does today, so users see no difference when they save M3U or Xtream settings.

Today `SaveCredentialsLambda` implements `ClickAction`, and its `invoke` returns a plain `Object`. It switches on `sourceMode` and maps that to an `IptvSourceMode`. It then builds `IptvCredentials` from six state holders. Every text value goes through `StringUtils.trim(...).toString()` except the Xtream password, which is stored exactly as typed. In mode 0 it hands a `ResultToastLambda(context, 2)` to a `CredentialsSyncJob`. In every other mode it hands over a `LibraryEffectCallback(viewModel, 5, context)`. Either way it launches through `CoroutineLauncher.launch(P_2.k(viewModel), null, null, job, 3)` and returns `Unit.INSTANCE` at once, so the outcome only ever reaches the user through the callback.

The problem is the types at the edges. `sourceSection` now creates `m3uUrlState`, `extraM3uUrlsState`, `xtreamPassState` and the others as androidx `MutableState` values. `IptvSourceForm` and `IptvScreenItem` now take `MutableState<Int>` and `MutableState<String>` and are real `@Composable` functions. A click handler that stores `runtime.MutableState` and implements `ClickAction` cannot be passed where Compose expects a `() -> Unit`. That is `Function0<Unit>` seen from Java. So the fields move to `androidx.compose.runtime.MutableState`, the class implements `Function0<Unit>`, and `invoke` returns `Unit`.

For launching I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old two nulls with a trailing 3 look like a defaults mask, probably meaning "use the default context and start". That is unclear to read, and spelling the defaults out says the same thing plainly. The job becomes a `(scope, cont) -> ...` lambda that calls the suspend function `credentialsSyncJob` with the continuation. This avoids a hand-written job class that takes a null continuation.

In the non-zero branch, the `LibraryEffectCallback` picks its behaviour through the bare number 5, and nothing at the call site says what 5 means. I replace it with `channelsAfterSave(viewModel, context)`, typed as `Function1<Throwable, Unit>`, so the call site names what happens after a save. The comment that mentions `LibraryEffectCallback` should then point at that entry point. Mode 0 keeps `ResultToastLambda(context, 2)` unchanged. The enum mapping in both branches stays as it is.

`StringsKt.trim` takes a `CharSequence`, so each value is widened to one after the `String` cast, and `.toString()` stays. The password must stay untrimmed, since leading or trailing spaces in it are real. The states are seeded from the stored credentials' strings, so I don't expect nulls there. If one ever were null, though, the trim would fail at click time, which is worth keeping in mind. `invoke` must still return before the job finishes.

Other parts have to line up as well. `CredentialsSyncJobKt` and `LoadChannelsContinuationKt` in `app.iptv.jobs` need to expose those functions with matching signatures. Whatever constructs `SaveCredentialsLambda` has to pass the new state holders, and that call site still needs a look. The `@JvmName("SettingsScreens")` on the Kotlin file keeps `SettingsScreens.gradientPalettes` resolvable from this class.

A test should pin down four things. Each text field is trimmed and the password is not. Mode 0 routes the result to the toast handler, and the other modes route it to the channel reload. The job runs in the view model's scope. `invoke` returns `Unit` immediately.